The community view models keep casting their repository by hand, writing `((CommunityRepository) model)` before every call such as getStarInfo, getHomeList, getProductByCode, getShopInfo, addCart, getCartList and getCommitteeSearch. The classes already declare `CommunityRepository` as the repository type when they extend BaseRefreshViewModel, so the casts only add noise. They also make each call site look as if the type were uncertain. Each view model should use its repository at the type it declares, with no casts, and every request should behave exactly as it does today.

Today every network call in this view model goes through `((CommunityRepository) model)`. That covers the star-info page load (pageSize 20 with the current pageNo), both getProductByCode paths, getHomeList with the latitude and longitude, getShopInfo for a scanned code, addCart, and getCartList. Each call then chains `.doOnSubscribe(this)` and subscribes with a BaseObserver. The class is declared as `BaseRefreshViewModel<CommunityRepository>`, so the repository type is already stated once at the top. Repeating the cast at each call site duplicates that and hides the intent. CommunityHomeViewModel does the same thing around getCommitteeSearch.

I plan to drop each cast and call `model.getStarInfo(...)`, `model.getProductByCode(...)` and the rest directly. The cast-free calls compile only if `model` is typed by the view model's type parameter rather than by a broader repository base type. I still need to check how the base view model declares that field and adjust it if necessary. That is probably part of the same work. The other option visible in the code is to keep the casts, or to add a per-class typed accessor, but either one repeats information the generic parameter already carries. Using the type parameter puts the type in one place and lets the compiler check it.

Runtime behaviour should not change. The request parameters, including the string "7" in addToCart against the numeric 7 in the cart list, and the observers and subscription handling all stay as they are. The only difference is that a mismatched repository is now caught at compile time instead of failing as a cast at runtime. Every other view model that extends the same base with a different repository type also has to compile once the field is typed generically, so each of those needs a look. For testing, a full build is the main check, along with confirming that existing request paths such as the star-info paging and the cart calls still reach the repository with the same parameters.